The cart state types now live in a new package, and the loaded cart exposes its open requisition under a different property name. As a result, the home screen's filter fails to compile. That filter hides the requisition currently open as the cart from the user's requisition list. It needs to work again against the new cart state so the cart's requisition stays out of that list.

FilteredRequisitionsCombiner takes the user's requisitions and the current CartState. It drops any item whose requisitionID equals the ID of the requisition held by a CartLoaded. Today it imports CartLoaded and CartState from the old cart package and reads CartLoaded.requisition. Elsewhere the cart state moves to the cartstate package, and CartLoaded's requisition is read as requisitionItem. ObserveCartUseCase already uses requisitionItem.productSet, and LocalCartManager now exposes state. With those moves, this file's imports and property access break.

The fix is only to retarget the imports and read requisitionItem?.requisitionID. I keep the safe cast, so any non-loaded state still compares against null. If the item's requisitionID is non-null, every item passes in that case. A null list still yields null. A test should cover three cases: the loaded cart's requisition is removed, other items remain, and a non-loaded state filters nothing.